In batch selection mode on the recognition screen, tapping "select all" updates the wrong icon. The export (share) icon gets swapped to the select-all state picture, and the select-all button itself never changes. The select-all state should show on the select-all icon, and the export icon should keep its share picture.

In the generated GalleryBinding, the block guarded by dirtyFlags & 0x61L passes viewModelIsAllSelectedIcon to BindingAdapterManagers.setSrc on iconTwo. iconTwo is the export button, so every change in the all-selected state overwrites the share drawable. Meanwhile iconFive, which the user actually taps to select all, keeps whatever drawable the layout gave it. The fix is to point that setSrc call at iconFive. The binding for iconTwo probably needs a look too, so that it gets its share picture from the layout or elsewhere and does not rely on this call.

I'll pin this down in a Robolectric test on RecognitionActivity. It enters batch mode through viewModel.clickHandlers.enterBatchClick and saves iconFive's layout drawable. Then it clicks iconFive and waits until that icon has a non-null drawable that is a different object from the saved one. Last, it uses shadowOf to check that iconTwo's drawable was still created from R.drawable.ph_share.